The loading logic in the event grid view is hard to follow because its names say nothing about what they hold. The listener parameter of `loadEvents` is a single letter, and the two loaders passed to the day-loading callback are known only as "loader1" and "loader2", so a reader has to work out which carries events and which carries categories. Renaming them to say what they are makes this code easier to read and review, without changing how anything behaves.

`loadEvents` takes an `ItemActionListener?` named `l`. It calls that listener when the view is already loaded. It also calls it from inside the nested `loadAndShow` callback once a day has both events and categories. The callback passed to `DigiOnlineApp.loadProgramsForDate` gets two loaders named `loader1` and `loader2`. From the body, the first is nullable and gives the events through `currentData`. The second is non-null and gives the categories. Both are used again for the error message shown when events come back null. A lone `l` is easy to misread as the digit 1, and the numbered loader names hide their roles. I mean to rename them to `listener`, `eventsLoader` and `categoriesLoader`.

This is a rename only. The nullability pattern stays exactly as it is: a safe call on the events loader, a direct access on the categories loader. The elvis order in the error message, events first and then categories, also stays. `l` is a parameter, and Kotlin callers probably pass it by position, so the new name should not break any call site. Still, it is worth checking whether anyone passes it as a named argument `l = ...`. The lambda parameters are local, so nothing outside the function is affected. Every use of each name has to be updated, including the one inside the nested function. No new test is needed beyond making sure it compiles and the existing loading behaviour is unchanged.